The section list adapter no longer matches the barcode section holder's constructor and method names. It still uses the old named arguments and calls a scanner-availability method that has been renamed, so it fails to compile. It needs to build again against the holder's current API and keep the same behaviour.

Today the adapter builds SectionBarcodeViewHolder with the named arguments itemView, owner, barcodeInputAdapter, barcodeReviewAdapter and recycledViewPool. The holder now declares binding, lifecycleOwner, scanAdapter, reviewAdapter and viewPool. The holder's viewPool parameter also accepts a nullable RecycledViewPool now, so passing the adapter's recycledViewPool is fine whether or not it is nullable. On attach the adapter calls checkScannerAvailability, and the holder now exposes that as scheduleScannerCheck.

I am keeping the named-argument style rather than switching to positional arguments. Names guard against silently swapping the two adapter providers, since both produce adapters. Each holder still gets fresh instances from scanAdapterProvider.get() and reviewAdapterProvider.get(), so no two holders share an adapter. The check still runs on every attach. A compile check covers most of this. A test should confirm that two barcode holders get distinct adapters and that reattaching a row triggers the scanner check again.